StyleModel's Parcel constructor reads the subscription style using the class loader of an unrelated reactive-streams Subscription type. That ties the style model to a library it has no business depending on. The subscription style should be restored from a parcel the same way as every other nested style.

StyleModel rebuilds its parcelled nested styles in its Parcel constructor with in.readValue, passing the class loader of the type being read, such as StyleFullscreen.class or StyleReader.class. The subscription field is the one exception. It is cast to StyleSubscription, but the loader comes from org.reactivestreams.Subscription, which is imported only for this line. The two names are probably similar enough that an autocomplete picked the wrong one. It may work today because both classes could share the app's loader. Even so, the intent is wrong, and this model class now depends on a reactive library.

The fix is to pass StyleSubscription.class.getClassLoader() and drop the org.reactivestreams import. I will check that nothing else in the file uses Subscription. Field order in the constructor stays as it is, so it still matches writeToParcel. A test should write a StyleModel with a non-null StyleSubscription to a Parcel, read it back, and check that the subscription survives with its fields intact.